The air ticket order list screen no longer builds against the current order-list adapter, the air ticket view model and the navigation library. The adapter's callbacks and the view model's payment time limit and PDF-finished hook are now Kotlin properties, not Java-style setters. The row's download-state field has a new name. `navGraphViewModels` is now imported from a different package. The screen should compile and behave exactly as before: cancel, pay, open order details, and download or open the cached ticket PDF with the button label matching what a tap will do.

Today the fragment wires everything up through setter functions that take trailing lambdas: `setOnClickCancelOrder`, `setOnClickDownloadPdf`, `setDrawDownloadPdfButton`, `setOnClickPayOrder` and `setOnClickItemView` on the adapter. It calls `setTimeForPayment` and `setPdfDownloadFinished` on the view model, and it writes `downloadFinish` on items in `currentList`. The adapter and view model now expose these as Kotlin properties, so those calls no longer resolve. The navigation library also provides `navGraphViewModels` from `androidx.navigation` rather than `androidx.navigation.fragment`, so the old import breaks too.

The fix is mechanical, but I want it to be purely a call-site change. Each `setX { ... }` becomes `x = { ... }`, and each `setTimeForPayment(v)` becomes `timeForPayment = v`. The bodies of the lambdas stay as they are: the null checks on `orderId` and `sessionId`, the `!!` reads, the seconds-to-milliseconds multiplication of `timeUntil`, and the null-then-value reset of `aboutOrder`. Assigning to a property of function type replaces any earlier handler, as calling the setter did, so I see no change in behaviour. The two-parameter lambdas `{ item, position -> }` and `{ item, button -> }` should infer their parameter types from the property's declared function type. That probably holds if the adapter declares them with explicit types, but I should confirm once it compiles.

I could instead keep thin setter wrappers in the adapter and view model so this fragment needs no edits. I'd rather not. The other screens that use the same adapter and view model are being moved to property assignment in the same change: the main air ticket fragment, the about-order fragment, the 409 bottom sheet and the booking fragment. Keeping two ways to set the same callback would invite drift. The navigation import has no choice at all, since it has to follow the library.

The download flow needs care with the renamed field. The click handler marks the row `ReqStatus.IN_PROCESS` through `isDownloadFinish`, notifies that single position and starts the request with the position. The completion hook `pdfDownloadFinished` later sets `ReqStatus.FINISHED` on `currentList[it]` and calls `notifyDataSetChanged`, so the draw callback reruns and flips the label. Both writes must use the new name, or one of them fails to compile. The draw callback and the click handler must still build the same `<orderId>.pdf` path under `getExternalFilesDir(null)`, so the label and the action agree. I'm not touching that logic, only the assignment syntax around it.

Beyond this file, the build probably needs the navigation dependency raised to the version that hosts `navGraphViewModels` in the new package, and every other fragment importing the old path has to move as well. Some of them visibly do, but I still need to search for the rest. I also need to check that nothing else in the project still calls the removed setters or reads `downloadFinish`.

For verification, the main guard is that the module compiles. Beyond that, a UI or instrumentation test should pin down four things. Tapping download on a row without a cached file moves it to in-process and then finished, after which the button shows the open label. Tapping on a row whose file exists opens it instead of downloading. Pay passes `timeUntil * 1000` as the payment time. Tapping an item publishes that order to `aboutOrder` and navigates to the details screen.